The image post screen has three problems. A failed post can leave the loading dialog spinning forever with no message. Sharing after a successful post can use the wrong thread id. When the share text is pre-filled, an emoji that is not at the start of the text is rendered over the wrong characters. Failures should show a "发布失败" toast and close the dialog, and shares should point to the new post.

When the share text is pre-filled, the code finds an emoji token with a matcher `m` and applies the `ImageSpan` from index 0 to `converStr.length()`. That is only correct when the match begins at the very start of the string. Using `m.start()` and `m.end()` puts the span over the characters that actually matched. In the post handlers, the catch blocks only print the stack trace, so a parse error leaves `loadDialog` open and gives the user no feedback. I'll add a "发布失败" toast and cancel the dialog in both the catch for the first case and the one for case 1002.

In case 1002, when `status == 1` and `sharePostion != 0`, the code calls `showShare(tid)`. That `tid` is probably a stale field, not the id of the thread just created. I'll take the id from `communication.getTid()` and convert it through `String.valueOf` and `Integer.parseInt`, which works whatever type the getter returns as long as its string form is an int. A non-numeric value will throw, and the new catch reports that as a failure. The `status == -2` check becomes an `else if`, since the two statuses exclude each other. Tests should cover three things: an emoji placed in the middle of the text, a malformed response that clears the dialog and shows the toast, and a share that receives the new thread's id.